The co-host store describes people in ways the rest of the live API does not. Candidate hosts come as room info instead of user info, and a pending invitation carries only an identifier with no details about who sent it. Callers then have to convert or look up data themselves. Candidates and the pending invitation should use the same seat-user model already used for connected hosts and seat users.

Today `CoHostStoreImpl` keeps `connectedHosts` and `seatUsers` as lists of `SeatUserInfo`, but `hostCandidates` holds `LiveInfo` entries and `pendingInvitation` is a bare nullable `String`. The battle store is already moving from `BattleUser` to `SeatUserInfo`, and the co-guest state fields are being renamed. Co-host is the odd one out. I am retyping `hostCandidates` to `MutableStateFlow<List<SeatUserInfo>>` and `pendingInvitation` to `MutableStateFlow<SeatUserInfo?>`. That way an invitation carries the inviter's details rather than an ID that UI code would have to resolve. Null still means that no invitation is pending.

While I am here, `coHostListeners` is declared as `WeakListenerList<CoHostListener?>`, which lets a null listener be added. I am tightening it to non-null, matching how the battle and co-guest stores type their lists.

The observer field now gets its class from `CoHostConnectionObserver`, and I am switching it to `CoHostListener2`. I am keeping one instance per store so `removeObserver` gets the same object that `addObserver` registered. The name is unclear, so that class's definition and every call site still need a look.

Every place that fills candidates from room data, or stores an invitation by ID, has to build a `SeatUserInfo` instead. Anything reading these flows probably needs updating too.

A test should pin down three things. The candidate and invitation flows should emit `SeatUserInfo` with the inviter's fields filled in. A cleared invitation should reset the flow to null. Removing the observer should remove the same instance that was added.